The click listeners in the wallet list adapter's view holder declare an unused explicit `View?` parameter. This is noise that lint flags and that hurts readability. The listeners should use the plain lambda form and keep exactly the same behaviour on tap.

In the view holder's init block, three listeners are written as `{ _: View? -> ... }`: on `binding.content`, `binding.rightContent` and `binding.deleteImageView`. None of them reads the view argument. The content and delete handlers return early when `absoluteAdapterPosition` is `RecyclerView.NO_POSITION`. The content handler then calls `onWalletClick` with `paymentService`. The delete handler calls `onDeleteClick` only when the item's `id` is non-null. The right-content handler resets the swipe layout. Kotlin's SAM conversion lets me drop the parameter and write a bare lambda, which is the idiomatic form.

The `return@setOnClickListener` labels still resolve with the bare lambda, so the early returns keep working unchanged. Once no listener names the type, the `View` import may become unused. I need to check whether anything else in the file uses it before removing it. A test or manual check only needs to confirm that taps still open the wallet, delete it, or close the swipe as before.